The current road name logic still refers to the road name prefix/suffix data by its old class name, RGRoadNameSuffixData. That class is being renamed to RoadNameSuffixData in the same package. RGCurRoadName needs to use the new name so the route-guide module still compiles and the road name prefix/suffix keeps displaying as before.

RGCurRoadName imports com.baidu.navisdk.pronavi.data.RGRoadNameSuffixData. It uses that type in two places: the suffixData field of its show-data holder, and the suffixData parameter of onShow. The class is being renamed to RoadNameSuffixData in the same data package. Once that happens, the old import no longer resolves. The fix is to update the import, the field type and the onShow parameter type. Nothing else in this class changes. The queue handling, the logging in onShow, and the isShowRoadName and any parameters with their defaults all stay as they are.

I could keep a typealias with the old name, but that would leave two names for one type, so I'd rather rename everywhere. Any other file that still references RGRoadNameSuffixData needs a look too, especially callers that pass suffix data into onShow. A compile of the module is the main check. A simple test can confirm that onShow still carries the suffix data through to the road name LiveData unchanged.